The OpenConnectors verb handler plug-in fails to find a provider method whose parameters are primitives such as int or boolean, even when the command supplies matching boxed values like Integer or Boolean. These methods should be matched and called like any others.

The plug-in picks the provider method by checking each argument against the parameter types. A null argument matches any non-primitive parameter. A non-null argument is tested with params[i].isInstance(args[i]). Arguments arrive as objects, so a primitive is always boxed, and Class.isInstance on a primitive class such as int.class returns false for every object. Any method with a primitive parameter can therefore never match. Reflection's Method.invoke unboxes wrappers itself, so matching is the only problem.

The fix is to test against the wrapper of the parameter type. ClassUtils.primitiveToWrapper from commons-lang does that mapping and leaves non-primitive classes unchanged, so this beats hand-writing a table. It needs a new import, and commons-lang probably needs to be on the classpath already; I'll check. Nulls for primitives are still rejected, which is correct. A test should call a provider method taking int and boolean with Integer and Boolean values, and check that a null for a primitive parameter still fails to match.